The website activities rely on support-library calls through short, unclear names such as `c.a`, `g.b` and `android.support.v4.content.c`. Nobody can tell what these do by reading them, and they probably do not line up with the library's public API, which leaves the code hard to maintain and likely to break the build.

The wanted behaviour is unchanged, but written with readable, documented calls:
- the refresh action item expands while a page loads and collapses when it finishes;
- location permission is checked the same way;
- the geolocation prompt and the "No Internet connection" dialog look and act as intended.

Today this activity does four things through names I can't read with confidence. `refreshLoadingState` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a` on the same item. The geolocation path checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `c.a`, a builder from `android.support.v7.app.c`, using single-letter methods and finishing with `d()`.

The geolocation dialog chain is `b(message).a(callback2).b(callback2).a(callback3)`. It passes listeners with no button labels at all. The no-connection dialog uses `a` for both the title and the "Retry" button, and `b` for both the message and "Cancel". That overlap is exactly why the calls are unreadable: the meaning depends on argument types. These names probably don't match what the support library publicly exposes, so the code is both fragile to build and hard to review.

The fix is to map each call onto its documented equivalent, keeping the meaning that the surrounding code makes clear. The loading path should expand the refresh item, and page finish should collapse it, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, with the same two permissions and the same `PERMISSION_GRANTED` comparison.

For the dialogs I'm using the framework `android.app.AlertDialog.Builder` rather than the appcompat builder the old import points at. The old import suggests keeping the appcompat one. The appcompat dialog, however, probably needs an AppCompat theme on the activity. The framework builder works with any activity context, including whatever `MivorioActivity` ends up being. The call sequence maps directly:
- the title and message become `setTitle` and `setMessage`;
- the buttons become `setPositiveButton` and `setNegativeButton`;
- the cancel listener becomes `setOnCancelListener`;
- `d()` becomes `create()`.

The geolocation prompt needs labels now. I'll give it `android.R.string.ok` and `android.R.string.cancel`, and keep `callback2` on both buttons and `callback3` on cancel. That way the page's pending callback is still answered whichever way the user leaves the dialog.

The surrounding guards stay as they are:
- the `refreshItem != null` checks;
- the `resumed && !isFinishing()` condition before showing the no-connection dialog;
- the early return when both permissions are already granted, which calls `callback.invoke(origin, true, remember)`.

The "Retry" handler still reloads `currentUrl` only when it is non-null, and "Cancel" still just dismisses the dialog.

This isn't confined to one activity. `Website269208`, `Website269206` and `Website79607` contain the same patterns under slightly different variable names, and further activities need the same treatment. Each file needs imports for `AlertDialog`, `ContextCompat` and `MenuItemCompat`, and the short-named imports must go. After that I still need to search for any remaining single-letter support references in the project.

To test this, first confirm every activity compiles against the public support API. Then check these behaviours:
- the refresh item expands when a load starts and collapses in `onPageFinished`;
- with both location permissions granted, the page's callback receives a grant immediately;
- without them, the prompt shows the message with OK and Cancel, and each button as well as back-cancel resolves the pending origin;
- a failed load shows the no-connection dialog only while the activity is resumed, and Retry reloads the last URL.